The multi-type view holder used on the onboarding and FAQ screens doesn't build against the current project. It inflates its three item layouts through an unclear helper that lives under a Google measurement internal package. It also imports a binding type from `base` that the rest of the UI no longer uses. Its `bind` override no longer matches the base holder, and it reads a selection property that `FaqItem` doesn't expose under that name. The holder should compile again and inflate its items with standard Android APIs. Tag chips should still show their selected state and font.

Today `MultiViewHolder.inflate` picks a layout by view type. Type 1 is `item_stateful_tag`, type 2 is `item_welcome_page_text`, and anything else is `layout_setting_group_title`. Each layout is inflated through `b_2.a(...)`, a call whose purpose is unclear. It takes two empty strings, the parent twice, the layout id and `false`, and it comes from a measurement internal package that has no business in a UI class. The required children are then looked up with `ViewFinder.find`, and a missing one throws with its resource name. The result is wrapped in `StatefulTagBinding`, `WelcomePageTextBinding` or `SettingGroupTitleBinding`. Those three classes now implement androidx `ViewBinding`, so the return type `ItemBinding` has to mean that interface rather than `base.ItemBinding`.

The inflation helper is clearly just layout inflation with a parent and `attachToRoot = false`. So I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. I considered keeping a small shared wrapper, but three one-line calls are clearer than a helper with unexplained string arguments. Importing `ViewBinding` under the alias `ItemBinding` keeps the function signature and its callers readable without renaming anything else in the file. In the fallback branch the elvis throw after `inflate` becomes redundant, because `inflate` returns a non-null `View`. It is harmless, so I'll leave it. The casts to `FrameLayout` and `AppCompatTextView` stay as they are. They still depend on each layout's root being that type, which means a layout edit that changes a root tag would fail with a `ClassCastException`.

The `bind` override currently takes `item: Any?`. The FAQ holder elsewhere now overrides `bind(position: Int, item: Any)`, which suggests the base holder's signature has moved to a non-null `Any`. This override has to follow or it won't override anything. Inside the tag branch the code reads `(this.item as FaqItem).isSelected`. `FaqItem` probably names that flag `selected`, so both the `isSelected` assignment on the text view and the `Fonts.selected`/`Fonts.regular` choice need to read `.selected`. That file still needs a check to confirm the property name.

Callers that pass a null item to `bind` would now fail at the call site. I should look at the adapter feeding this holder to make sure every list entry is non-null. The `item as String?` cast in the type 0 branch still compiles against `Any`, so it can stay.

A test should inflate each of the three view types against a real parent. It should assert that the returned binding is the expected class and that its root is the inflated view. It should also assert that a missing child id throws with the resource name. For the tag type, binding a selected and an unselected `FaqItem` should toggle `tvTag.isSelected`, apply the matching typeface, and copy the title to both the tag and its measuring twin.